The shared base activity that every screen extends has fallen behind the rest of the app. The Collection model, the other activities and the new order review screen now use a different JSON object and array type, and several collaborator methods have been renamed. This activity still uses the old types and names, so it no longer builds. It needs to be brought in line so the app compiles again. The muretto game, the media scanner, the checklist sync prompt, analytics and back/drawer handling must all behave exactly as before.

Today this activity builds JSON payloads and walks collection data with JsonObject and JsonArray from json.model. The Collection class has moved its static helpers, such as isCelomancaActive, over to the types imported from m.a: c_2 for objects and a for arrays. MSShippingAddress uses the same types, and the new order review fragment uses c_2. The names are unclear, but they are what the rest of the codebase now expects. Every field and return value I read from Collection comes back as c_2, so the local variables, the loop over collection.owned and the entries of the scan-target index all have to use c_2 and a. Keeping the old types is not an option, because the values would not assign.

The methods I call on collaborators have also been renamed. On Collection, getId becomes getCollectionIdValue and getName becomes getTitle. isSyncRequired becomes hasDirtyMetadata, scanTargetIndex becomes catchoomIndex, and getScanTarget becomes getNorrelin. On AnalyticsTracker, getDimension becomes getExtraParam. On the navigation drawer, setUp becomes setup and updateMenu becomes refreshSideMenu. I am renaming call sites only. The arguments stay the same, including the "social"/"collection" event, the dimension keys, the drawer ids and the Boolean.TRUE flag. I am not reshaping any logic around these calls.

Two spots are more than a rename. The first is the back handling in the toolbar's navigation listener. It currently checks that the drawer is neither locked nor busy, then calls drawerToggle.setOpen(false). I want it to call navigationDrawer.closeDrawer(), which onBackPressed already uses when the drawer is open. That gives one closing path instead of two. The comment there says a locked or busy drawer must stay open, so I still need to confirm that closeDrawer applies that same guard. If it does not, the guard has to move into closeDrawer, not be dropped. The second spot is onBackPressed with an active search. There I switch from closeSearch to toggleSearch. Because the branch only runs when searchActive is true, toggling should close the search. That holds only if toggleSearch really flips on that flag, which I should check.

Edge cases stay where they were. The muretto threshold still defaults to 10 when there is no muretto_game object or no stickers_threshold key. hasId still guards the optJsonObject lookups. The media scanner dictionary still merges per-sticker media with the collection's media_scanner entries. Both config objects are still serialized with toString into the MURETTO_GAME_CONFIG and SCANNER_GAME_CONFIG extras. The request codes 9994 and 9999 are unchanged. The checklist prompt now keys on hasDirtyMetadata. I should confirm that it reports the same pending-changes state isSyncRequired did, otherwise users could leave the checklist without being offered a sync.

Other code needs a look as well. Any subclass of this activity, and any code that still reads JSON through the old package, will need the same type swap. The other files moving to m.a.a and m.a.c_2 suggest the swap is project-wide. The FragmentManager calls I and H stay as they are.

A test should pin down the JSON sent to GameMurettoActivity. That means the collectionId, collectionName, collectionCoverImage, scanThreshold and stickerList keys, and a threshold of 10 when there is no config. For the media scanner it should pin down mediaDict and the three dimension extras. On back presses, it should check that a locked or busy open drawer stays open, and that an active search closes rather than reopening. It should also check that the checklist shows the sync alert only when metadata is dirty.